Some local names in ServiceStarter are misleading. The intent parameter of doStartService is misspelled "Intext". The foreground-service check calls the results of getRunningServices "tasks", even though they are RunningServiceInfo entries for services. Readers who skim the code may assume it inspects running tasks. The names should match what the values actually are, and behaviour must not change.

doStartService calls startService on the application context. It returns true on success, and returns false only when IllegalStateException is caught and logged. Its parameter is spelled startServiceIntext, which looks like a typo of "Intent". The resident-service check asks mActivityManager for up to Integer.MAX_VALUE running services. It logs each class name and returns true when an entry is in the foreground and its class name equals mResidentService's name. The list and loop variable are still called runningTasks and taskInfo, which suggests ActivityManager tasks rather than RunningServiceInfo. The logic itself is fine. Only the names mislead, so I will rename the parameter to startServiceIntent and the local names to runningServices and serviceInfo.

All of these names are private or local, so nothing outside the methods needs to change. I rename rather than restructure, because the foreground and class-name condition, the log message and the early return all stay exactly as they are. Other files are getting the same kind of naming cleanup. No test needs to change. Existing coverage of the foreground check and of the IllegalStateException fallback should still pass without modification.